When a notification is posted with the same id as one already pending, tapping it opens the screen with the old extras instead of the new ones. Users land on stale content. Each notification's tap should deliver the intent it was actually posted with.

Right now NotificationEmitter builds its content intent with PendingIntent.getActivity(mContext, id, intent, flag), where flag is only FLAG_IMMUTABLE. The request code is the notification id. Android matches existing PendingIntents by request code and intent filter equality, and extras do not count toward that match. So when a second notification reuses the id, the system probably hands back the earlier PendingIntent with its original extras. The tap then carries stale data.

I'll OR in FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE. That keeps the existing PendingIntent but replaces its extras. Immutability is unaffected, because we are the creator updating it, not a recipient filling it in. I prefer this to FLAG_CANCEL_CURRENT, which would invalidate a PendingIntent that an already displayed notification may still hold. I'll also update the comment. A test should post two notifications with the same id and different extras, then check that the resulting PendingIntent carries the second set.